CatfishPromoViewControllerImpl still calls the old `setViewVisible` extension on its container. The shared UI extensions now use `setVisible`. The promo controller should use that current name so it builds together with the rest of the renamed presentation API. Hide and show behaviour must stay exactly as it is.

The controller imports `setViewVisible` from the common_ui extensions package. It calls it in two places: once to hide the container before `removeAllViews()` and returning, and once to show it after clearing and before adding the `ComposeView`. The same package now exposes the helper as `setVisible`, probably as part of a wider naming cleanup. Other files are being updated the same way, for example `MenuItem2` becoming `MenuItem` and `handleBackPress` becoming `onBackPressed`. So this file has to follow.

I only swap the import and both call sites. Keeping an alias or wrapper under the old name would just carry the stale API forward. The order of the calls does not change. On hide, the container is still hidden and then emptied. On show, it is still emptied first, which keeps a single banner on repeated calls. A test should check both paths: after a visible-false call the container is hidden and has no children, and after repeated visible-true calls it is visible with exactly one child. I still need to check that `setVisible(false)` does the same thing as the old helper.